When a poster is saved from the share sheet, the "海报已保存到本地" toast appears, but the background thread that did the saving never finishes. It stays parked after the toast, so each save leaves a thread behind. The toast should still show once the image is written and the gallery is told about it, and the saving thread should then end.

Both save paths in ShareNewActivity run off the main thread. One goes through the media store Uri and the other writes a JPEG with result.compress to a File. After writing, each sends the MEDIA_SCANNER_SCAN_FILE broadcast. It then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The toast needs a looper, and that is why the calls are there. But Looper.loop() never returns unless someone quits that looper, and nothing does. So the worker thread blocks forever inside the save method. If the same thread were ever reused, a second Looper.prepare() on it would throw.

I'll drop the private looper and post the toast to the main thread with runOnUiThread. That lets the worker return right after the broadcast. I could keep the looper and call quitSafely after the toast, but that still builds a message loop on a short-lived thread for no reason. The android.os.Looper import is then unused and goes away. Errors are still only printed in the catch blocks, as before.

A Robolectric test should grant storage permissions and fake the media provider with an output stream. It should tap save, wait for the toast text, and then check that no thread is still running saveImageToGallery.